The membership product list has two problems. First, when an item's adapter position can't be resolved or is out of range, exposure tracking can crash or get attributed to the wrong product. Second, every tracked purchase sends a "currency localization failed" error report, even when the currency code and symbol are both present. That floods error monitoring with false failures. Reports should only go out when localization has actually failed.

In `exposure`, I take the adapter position from `recyclerView?.getChildAdapterPosition(view)` and fall back to 0 when the recycler view is null. Then I index `items` directly with `get(position)`. So a detached adapter logs the first product's exposure instead of skipping. If `getChildAdapterPosition` returns a position outside the list (it probably returns a negative value when the view isn't bound), `get` throws. The fix is to return early when there's no recycler view and to use `getOrNull` so any out-of-range index simply stops. That keeps the existing `?: return` style instead of adding explicit bounds checks.

In the purchase tracking, the `ErrorReport` with type "货币本地化失败" is built and sent unconditionally. The comment even says every purchase sends it. The report's name describes a failure, so I'll send it only when `skuPriceCurrencyCode` or `getLocalCurrencySymbol()` is null or empty, and update the comment to match. Building the report eagerly is cheap, so I won't restructure it. Tests should check that a purchase with both values set sends no report, that one with either missing does, and that exposure with an unresolvable or out-of-range position doesn't crash or record anything.